When a free live lesson's video URL is loaded on the curriculum details screen, the live list highlights and expands the wrong item. It uses the recorded-lesson index rather than the live one. The selected live lesson should be the one marked and expanded, so users see which lesson the watch button will play.

The method findVideoUrl takes a type argument. Today, after releasing the player, the "1" branch calls liveHeadAdapter.setPosition and lAdapter.expandAll with sIndex and sIndex + 1. sIndex is the index the recorded branch uses. The class already keeps a separate field, lives, declared right above this method, and it is probably set when a live item is chosen. So in the live case the highlight and expansion follow whatever recorded index was last stored, not the tapped live lesson. The fix is to use lives in the live branch for both setPosition and expandAll, keeping the + 1 offset. The recorded branch stays on sIndex. The doc comment needs updating to say the live adapters use lives.

I still need to check that lives is assigned before findVideoUrl runs with "1". Otherwise a stale or default value would point at the wrong item. A test should pick a live item at an index different from sIndex. It should then check that the live head adapter's position equals that index and that expandAll receives that index + 1.